The local variable names in this applet's `init()` and `trimingImage` do not match what the values mean, and that makes the code hard to maintain. The first token of the "bg,shadowcolor" parameter is the background colour, but it is held in a "messagecolor" variable. The "triming" and "resize" values are stored under names like "inter", "decrement" and "increment". The font style string is called "SLAIN", and the character spacing is `iTW`. I want names that match the parameter labels. Color literals built by parsing concatenated hex strings should become plain constants. Behaviour must not change.

In `init()`, the first parameter group is documented as "bg,shadowcolor(color/x/y),pos(x/y)". Its first token is parsed into `messagecolor` and `iMessageColorColor`, yet that colour is used only as a background. It fills the fallback emboss image, and `embossImage` receives it as its background argument. The second group, "font,triming(w/h),resize(+w/+h)", has the same problem. Its triming pair lands in `iInterWidth` and `iInterHeitht`, and the latter is also misspelled. Its resize pair lands in `iDecrementWidthPixel` and `iDecrementHeightPixel`, although the value can be positive and only values below minus the applet size are rejected. Inside `trimingImage` the parameters are named differently again: the triming values arrive as `iIncrementWidthPixel` and `iIncrementHeightPixel`. That makes the call site look as if the arguments are crossed. The font style token is `sFontSLAIN` and `iFontSLAIN`, which is unclear, and the per-character gap is the cryptic `iTW`.

The root cause is naming alone, so I want one vocabulary used everywhere: background, triming, resize, between, style. I will rename to `bgcolor`/`iBackgroundColor`, `trimingpixel`, `iTrimingWidth`/`iTrimingHeight`, `resizepixel`, `iResizeWidthPixel`/`iResizeHeightPixel`, `sFontStyle`/`iFontStyle` and `iBetween`. I will apply the same names to the `trimingImage` formal parameters so the call site reads one-to-one. I keep the existing "Triming" spelling on purpose, because it already appears in the parameter string, the `Triming` class and the `trimingImage` methods. Correcting it here alone would add another inconsistency. The intermediate image from `Figure.figureImage` is currently `iImageTrimingRight`. It becomes `iFigureImage`, since it is the figure result and has nothing to do with the right edge.

There is one wrinkle. The local `normalboldwidth` is reused: it first holds the resize token, and later it holds the "normalbold(w/h)" token. If I rename it to `resizepixel`, the second use reads oddly. I am still choosing a single rename over adding a second local. The behaviour is identical either way, and the scope of this work is renaming. I can split that variable later if it causes confusion.

The colour fallbacks currently call `Integer.parseInt("ff"+"ff"+"ff", 16)` and `"00"+"00"+"00"`. I can replace them with the literals `0xffffff` and `0x000000`. These produce the same ints, and since `Color(int)` ignores the alpha bits, the resulting colours are the same. The same holds for the mask fill value in the bitmask loop. It is assigned into an int pixel array and used there as written, so the literal must equal the parsed value exactly, and it does.

I must be careful to preserve argument order. `trimingImage` is called positionally. After the rename, the call passes between, resize width, resize height, triming width, triming height, and the signature lists them in that same order. Only the identifiers change, so the values bind as before. The Japanese diagnostic messages and the parameter name strings passed to `getParameter` must stay byte-for-byte the same, because HTML pages depend on them. Nothing outside the file refers to these locals, so no other file should need changes.

For verification, I would render the applet with a fixed set of parameters before and after and compare the output pixels. That set should include a non-zero between value, a positive and a negative resize, non-zero triming, and an invalid colour token to exercise the fallbacks. A check should also confirm that the triming-skip condition in `trimingImage` still returns the untouched image when triming is zero or less, the pen values are at most one and `PenCharArray` holds a single one-character entry.